Our hand-written Hilt fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly and hold them in a field of that exact type. That ties every fragment to one internal Hilt class and constructor, and it has to be edited class by class whenever Hilt changes how the wrapper is made. The fragments should get their wrappers through Hilt's own fragment-manager entry point instead. They should keep the same context and inflater behaviour.

Right now `HiltInjectedFragment` creates `ViewComponentManager.FragmentContextWrapper` in two places. The first is `ensureContextWrapper`, which runs once, wraps `super.getContext()` and stores the result in the public `contextWrapper` field. The second is `onGetLayoutInflater`, which builds a fresh wrapper around the layout inflater for `cloneInContext`. `onAttach` also copies the field into a local of the same concrete type before the `Preconditions.checkState` that catches a retained fragment being reattached to a different activity. The other fragment and dialog base classes follow the same pattern. I want all of them to call `FragmentComponentManager.createContextWrapper(...)` rather than the constructor, so Hilt decides how the wrapper is built. The factory's declared return type is probably the plain `android.content.ContextWrapper`. That means the field and the local in `onAttach` have to widen to `ContextWrapper`, and each file needs that import.

The widening matters only if something relies on the concrete type. I still need to check whether anything reads `contextWrapper` and calls a `FragmentContextWrapper`-specific method. The `onAttach` check probably only needs `getBaseContext()`, which `ContextWrapper` already has. The once-only creation guard and the disable-flag read stay exactly as they are. A test should confirm three things: `getContext()` still returns the same wrapper on repeated calls, inflated views can still resolve the fragment's component, and reattaching a retained fragment to a new activity still fails the state check.